The shared test helpers for the daily log screens repeat the same steps in every test: click a button and wait for the screen it opens, wait for a list to fill, pick an option, set up the camera. The helper that opens a log's edit screen from the list is called "row", which reads like grabbing a list item. I want a clearer, shared set of helpers so each test reads as the user's steps. The save tests must keep checking exactly what they check now.

Right now the save tests open a log by calling row(logs, 1) on the Daily_Logs screen. That returns the DailyLog_Edit for that entry. The first test uses it to set important_events and a visitor, then saves. It calls row(logs, 1) again just to reload the statics it asserts on: important_events, dlog_e_id, dlog_o_id. The version-two test does the same around send(edit, false), then checks arraySavedEquipment and arraySavedOthers.

I am reworking the shared flow helpers, and row should mean what it says. It will return the view of one item in a ListView, which the schedule test's item() now uses. I will not overload row with one version for Daily_Logs and one for ListView. The compiler would take it, but a reader would see one word doing two unrelated jobs. So opening a log becomes log(logs, position), and every caller moves to it. That covers this file, the schedule, photos and site tests, and probably others I still need to go through.

In this file only the name changes. The second call still throws away its result and is there only for the state it reloads. The tests should still pin the same facts: the saved events text, the people-on-site ids, that a removed machine stays removed, and that the new visitor shows up with id 4006. The schedule test no longer waits for schedule_btn to read "3 " after opening a log. The new helper probably needs to do that wait itself, and I have to confirm it does so the save tests don't start racing.